When a custom study plan ends the day before the class period ends, the custom plan page should say it finishes one day early, with tips text ending in "比原计划早1天完成". This off-by-one boundary is not covered by any test, so a regression here could go unnoticed.

The tests in CustomPlansActivityTest drive the page through a shared `state` and open a plan by id, such as "c10" for a late-ending plan. Nothing pins the early-finish message at its tightest bound, exactly one day before the class ends. That is where an off-by-one in the day difference would show up. I want to open plan "c12" and read `tv_tips_custom_plan`. I am assuming "c12" schedules one lesson per weekday with 20 lessons in total. I still need to check that against the state setup.

I don't want to hardcode a date, because the result depends on today's weekday. So I walk forward from today with Calendar, skipping Saturdays and Sundays, until the 20th weekday. That gives the plan's last day as an offset from today. I then set `state.planPeriodDays` to that offset plus two. The intent is that the class ends the day after the plan's last day. Whether plus two means exactly that depends on how the period counts today, so I should confirm it. The assertion only checks the ending of the tips text, so any leading wording can change without breaking the test.